When an external app requests a section through the messenger service, the reported library version is gated on the wrong value, so it is dropped or wrongly written. Also, requests with bad arguments come back as "no network connectivity", which misleads callers trying to diagnose failures. Each field and each error should reflect what actually happened.

In the observer for the incoming handler, the code reads "apiv" from sectionArgs into libraryVersion, but then checks externalApp before setting the "libraryVersion" field. The result is that the version is written as null whenever an external app is present without one, and left off whenever a version is supplied with no external app. The check should be on libraryVersion itself, the same way externalApp guards its own field just above. The other problem is in the inner else branch. It replies with NO_NETWORK_CONNECTIVITY even though the outer else already covers the no-network case. That inner branch is the one reached when the arguments don't hold up, so it should reply with INVALID_ARGUMENTS.

The outer no-connectivity reply stays as it is. Callers that match on the error string will probably need a look, since they may treat the old message specially. A test should send a request with "apiv" and no external app and check that libraryVersion is recorded. It should also send malformed arguments while online and expect the INVALID_ARGUMENTS reply.